The DAO classes mark and filter soft-deleted rows with a bare literal 2 in their change-type columns. The meaning of 2 as "deleted" is not visible where it is used. The DAOs should use one shared, named definition of the deleted change type, so readers and future edits stay consistent.

In AMSResultDao, updateAMSleepRepeatDataChangeType stamps TB_amsChangeType with 2 and TB_amsLastChangeTime with the current seconds. Other DAOs in the am and bp packages set or filter the same way, for example the ne checks on bpOfflinechangeType, changeType and TB_amaChangeType. The 2 is a magic number that only comments explain. If one site drifts to a different value, deleted rows would leak back into listings or counts. I'll switch these sites to a ChangeType.DELETE constant from com.ellelor.db.model.type and add the import in each file. I'm not keeping per-DAO constants, because the value has to match across tables, the upload code, and probably the server.

The stored value has to stay exactly 2, or existing rows stop matching the filters. I also need to check that ORMLite binds the constant as the same integer type the column uses. If ChangeType.DELETE were an enum or a boxed type, the SQL could change. Other DAOs not yet converted still need a look. A test should mark a time range as deleted, check that the column reads 2 and the change time is updated, and check that the ne-filtered queries exclude those rows.